In RaceListFragment, some local variables have unclear or misspelled names. The loop over the tab strip's children uses `localView`, and the pager adapter is called `mAdapetr`, a typo that also carries a field-style `m` prefix. Rename them to descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

The click handler walks the children of mRadioGroupContent. It deselects every child that is not the clicked view and selects the one that is. It then calls mViewPager.setCurrentItem with that index, and onPageSelected recentres the strip. The loop variable is named `localView`, which says nothing about its role, so I'll call it `child`. Further down, the adapter built from getChildFragmentManager() and the fragment list is named `mAdapetr`. That is misspelled, and the `m` prefix wrongly suggests a member field, so `pagerAdapter` fits better.

This is purely a rename of locals within their own scopes. No logic, condition or call order changes, and nothing outside these blocks refers to the names. The same kind of cleanup is going into a few other classes, but this file is independent of them. I need to check that neither new name shadows an existing field in the class. There is no behaviour to pin down in a test beyond confirming that the code compiles and that tab selection and paging still work as before.